The news list adapter loads thumbnails through an image loader referenced by opaque names: d_2, c_2, a(). Nobody can tell what these calls do or match them to library docs. The other adapters and screens are moving to the readable Universal Image Loader API. This adapter should do the same and keep its image behaviour unchanged.

Today NewsAdapter holds a d_2 field, taken from the static accessor d_2.a() in its constructor, and a com.b.a.b.c_2 field filled from ImageUtils2.getDisplayOptions(). In getView it calls imageLoader.a(...) with the URL from ImageUtils2.resolveImageUrl on the item's thumbnail and the fixed "http://oa.portal.example/oa/" base. It passes holder.image and displayOptions with it. The names are unclear, and this is the same library the rest of the app is switching to the nostra13 ImageLoader, DisplayImageOptions, getInstance() and displayImage().

I'm doing a direct rename, not wrapping the loader in a helper. The sibling adapters, BookListAdapter2, SofaAdapter and BookRLMeFragment, swap the same three points in place, and matching them keeps one pattern. The arguments and their order stay as they are: URL, target view, options. The resolver call and base path don't change either. This only compiles if ImageUtils2.getDisplayOptions() now returns DisplayImageOptions, so that helper still needs a look, and so does any remaining import of com.b.a.b. A check should confirm that a recycled row still shows the right thumbnail for its position, and that the app-level loader configuration still runs before the first getInstance() call.